The hardware player's setting logic compares against raw numbers such as -2, -1 and 0, with comments giving their meaning. These literals are scattered, easy to get wrong and can drift from the real setting definitions. The code should refer to the setting states by name so the intent is clear and every comparison uses one source of truth.

Right now `shouldUseHardwarePlayer` switches on `getUserSettingValue()` with `case -2`, `case -1` and `case 0`, and only the comments and log messages explain them: need-init, blacklist and unknown. `getGlobalSettingValue()` and `getUserSettingValue()` also return a bare -2 when their setting object is null. This is the same "not initialized" value written in several places. If the meaning of a value ever changes, the literals and comments will silently fall out of step. I want the switch cases and the null fallbacks to use named constants: `SETTING_NEED_INIT`, `BLACK_LIST` and `SETTING_UNKNOWN`. I still need to check whether these already exist somewhere or have to be declared. They must be compile-time int constants, or the switch will not compile.

The values must stay -2, -1 and 0, so behaviour does not change. Need-init and blacklist still return false, and unknown still falls through to `isSupportHardware` with the global value. The javadoc on `getUserSettingValue` still says -2, which is still accurate. A test should check that a null user setting gives -2 and leads to false, that -1 gives false, and that 0 defers to `isSupportHardware`.